When the food guide voice screen loads its server-provided voice, the stored voice file is replaced with the download's target path before the download has finished. A voice recorded in the meantime gets pointed away from, and the screen can point at an incomplete file. The server voice should only be used once it has fully downloaded, and it should not override a recording the user made while it was loading.

Right now the download method assigns voiceFile to the fixed net_dao_gou.mp3 path in the audio directory as soon as the request starts. It then hands that same field to FileAsyncHttpResponseHandler, and onSuccess does nothing. So until the download completes, anything that reads voiceFile, such as playback or upload, probably sees a partial or missing file. A recording made during the download is also likely clobbered or confused with the network file. The root problem is that the field is written eagerly, not when the file is ready.

I'll build the target path in a local final netFile, pass that to the handler, and set voiceFile to the response only in onSuccess, and only if voiceFile is still null. That way a user recording wins. Failure leaves voiceFile untouched. The fixed name still means each download overwrites the last. I should check that the recording path actually sets voiceFile and that nothing reads the old eager value. A test should cover a successful download assigning the file, a failed one leaving it null, and a recording during the download surviving it.